The delivery map view model, and the coupon view model and callbacks around it, hold their observable state in a holder type from the `q1` package called `p_2`. They write it through `j(...)`, read it through `d()`, and check logging with `Timber.treeCount()`. These names say nothing to a reader, and the code does not line up with the standard Jetpack LiveData that fragments observe and tests can drive. I want these screens on the standard `androidx.lifecycle` LiveData API and the current Timber call form, with exactly the same emissions in the same order. That makes the code readable and testable with the usual tooling.

Today `DeliveryMapViewModel` declares `deliveryResult` and `deliveryAllowedLiveData` as `p_2`, imported from `q1`. It writes values with `j(...)` and reads them with `d()`. The same calls appear on fields it inherits: `selectedAddressLiveData`, `selectedLocationLiveData`, `loading`, `addressesData` and `statusMessageEvent`. They also appear on the `SingleLiveEvent` field `deliveryNotAvailable`. Logging is guarded by `Timber.treeCount() > 0`. The names `p_2`, `j` and `d` are unclear. From how they are used, `p_2` behaves like a mutable LiveData, `j` like a value setter and `d` like a value getter. The goal is to say that plainly in the code, not to change any behaviour.

The approach is mechanical. I retype the two fields as `MutableLiveData`, turn every `j(x)` into `setValue(x)` and every `d()` into `.value`, and swap the import. I prefer this to wrapping `p_2` in a typealias or adding extension functions named `j` and `d`. Those would keep the opaque vocabulary alive and leave callers on two APIs. The logging guard becomes the `Timber.treeCount` property. That probably goes with a Timber version that exposes it as a property instead of a method, and the build file needs a check to confirm it. I keep `setValue` rather than `postValue`. I can't be sure `j` was synchronous. But the ordering comments rely on it: `onAddressSelected` posts the flag last, after the selections and after starting the store lookup. `fetchStoreForLocation` also sets loading to true before it invokes the use case. `postValue` could coalesce or reorder those writes.

That choice brings the main edge case. `setValue` must run on the main thread. The use-case callbacks in `fetchStoreForLocation`, the saved-addresses fetch and `updateAddress` now call it directly. So do the reverse-geocode and coupon handlers. I need to check that these use cases deliver results on the main dispatcher. If any resumes on a background dispatcher, it now fails at runtime instead of quietly posting. The reads in `updateAddress` also matter. `selectedLocationLiveData.value` can be null, and the existing `?.` chains and the `AppHelpers.emptyIfNull` fallback already cover that. When no pin exists and the error is not a `DeliveryFailure`, the failure path still falls back to the "delivery" status message.

Other files have to move together or nothing compiles. The inherited fields are probably declared in the base view model, which needs the same retyping. `SingleLiveEvent` has to offer `setValue` for `deliveryNotAvailable` and the coupon events, so it probably needs to extend `MutableLiveData`. `ReverseGeocodeCallback` and `ReverseGeocodeResultCallback` reach into the view model's fields and need the same rename. So do `CouponViewModel`, `CouponsLoadHandler` and `CouponApplyHandler`, including the doc comment that names `Timber.treeCount()`. Any fragment that observes these fields should already work with a `MutableLiveData`, but I still need to look through the observers.

Nothing in the control flow changes. `emitResetEvent` still clears only the flag and keeps the pin and location. An incomplete selection in `updateAddress` still emits `CanNotGetStore` at the pin position without a lookup. When both a saved address and the selected location have a value, the saved address still wins, field by field.

Tests should run with an instant task executor so `setValue` is synchronous. In `onAddressSelected`, they should check that the lat/lng and location are set, that loading turns true, and that `deliveryAllowedLiveData` ends up as the inverse of address completeness. They should also check that `updateAddress` with an incomplete localisation emits `deliveryNotAvailable` carrying the pin's latLng and starts no store lookup. Another test should cover a non-delivery error with no pin, which should produce the "delivery" status message. On the coupon side, a failed redeem should drop loading and emit `applyFailed` as false, and a discount coupon should raise loading again before the second request.